The settings click handler logs each listener callback through a helper whose name, `h.a.a_2`, says nothing about what it is. The same is true across much of the app. The wanted outcome is that these callbacks log through Timber, the app's standard logging library, at debug level, with the same messages as today. That keeps log output consistent and readable, and lets it be configured in one place.

Every override in SettingsClickHandler writes its own method name as a log entry through `h.a.a_2.b`. The comment on the first override explains the point: each entry carries the name of the callback that produced it, so entries can be told apart. That covers the feedback, invite, logout, security, about, privacy policy and rate callbacks. The behaviour is fine. The problem is the call target: `h.a.a_2` has an unclear name, and the rest of the codebase is moving to Timber, so this class should too.

I am mapping `b` to `Timber.d`, which matches the level mapping used elsewhere in this sweep: `a` becomes `v`, `c` becomes `i`, and `e` stays `e`. I am using the fully qualified `timber.log.Timber.d` rather than adding an import. That keeps the edit inside the method bodies and matches how DataModule and several presenters are being converted. Importing Timber would work equally well.

The messages are plain string literals with no format arguments, so the switch cannot change how they are formatted. They must stay character for character, because they are what tell the entries apart. Other classes still need converting, and once all of them are done the build should confirm that nothing references `h.a.a_2` any more.

A useful test plants a recording Timber tree and calls each override. It should check that exactly one debug-level entry is logged, and that its message equals the method name.